The class in the offline package that stores downloaded file paths, resume positions, usage records and download sessions is named ErrorReporter. That name hides what it mostly does, and it confuses anyone reading the download, player and pre-cache code. It should carry a name that says it is the offline data store. Nearby misleading names in the download tracker should get accurate names as well, so the code reads correctly.

ErrorReporter.getInstance(context) is called for much more than errors. Callers use it to look up getDownloadedFilePath for posters and album art and to loadResume playback positions. ApiUsageDataSyncer reads getUsageRecords from it, DownloadSessionManager calls removeSession, and VdoPreCacheManager.clearCache calls clear. Only DlServiceSpec.fromDownload calls report. So the name describes one minor job and not the storage role. I'm renaming the class to OfflineStore and updating every import and call site. The report method stays for now and is not split into a separate class. That keeps the change a pure rename with no change in behaviour. Local variables still named errorReporter can stay for now, but they are worth tidying later.

DownloadTracker gets the same treatment: removeDownload2 becomes removeDownload, measurementPosterDl becomes posterPath, drmAnalytics becomes downloadAnalytics, serviceClass becomes notificationHelperClass, and isServiceRunning becomes startInForeground, matching what its getter documents. Callers of those members elsewhere probably need updating too, and I should check for them. In PreCacheTest, the only change is to swap in the new class name. The tests should still check that the poster file path resolves to a real file and that count() returns 0 after clearCache.